When generating a derivation code fails early (preparation error, derivation not allowed for the application, an unsupported algorithm or password count, or an empty challenge), the error response is built from the session state only after that state has been wiped. The returned error response can therefore carry cleared or meaningless session-derived content. Error responses should reflect the session as it was when the failure was detected, while the state is still wiped before returning.

In the derivation-code path, each early exit calls generationState.state.wipe() and then passes that same session (either generationState.state or its alias session) into derivationErrorResponse together with the return code, null and an attempts count. Because the wipe runs first, whatever derivationErrorResponse reads from the session sees wiped content rather than real values. I still need to check exactly which fields it takes from the session, but whatever it copies is probably zeroed or empty. The fix is simply an ordering one: build the response into a local errorResult first, then wipe, then return it. I keep the wipe on every error path rather than dropping it, and I don't move the wipe into derivationErrorResponse, since other callers may pass a session they still need afterwards.

The four exits to cover are the non-zero return code from prepareGeneration, the -4063 check when CodeComputer.isDerivationAllowed fails, the -4063 check for algorithm 5 or algorithm 3 with passwordCount above 1, and the -4064 check for an empty otp. Return codes, the null argument and the attempts values stay exactly as they are. It is worth checking whether the response copies session data or keeps a reference to it; if it only keeps a reference, the later wipe would still clear it and a copy would be needed. Tests should drive each error path and assert that the response carries the expected code and the session-derived values from before the wipe, and that the session ends up wiped.